The share-card screen that opens from Android's share intent has test coverage for the first page only: the shared image, download, share, edit, the layer long-press menu, the error page and a recreated screen. Nothing checks what happens when the user swipes to the end of the first page. More cards should load from the server. At the very last card, the footer should appear and say there is no more data. Without a test for this, the paging could silently stop working or the end-of-list message could disappear.

The existing Robolectric tests for CommonShareViewActivity build the activity from an ACTION_SEND intent with text and wait for cards with awaitCards. They check the ViewPager2 adapter count, for example that it is still 2 after recreate(). None of them seed more cards than fit on one page, so the load-more path and the end-of-list footer are never exercised. I want a test that fills the stub server's "app/lists/share_cards" list with 25 cards, each with cate 100, an id cycling through 1 to 3, and t "tid", and then drives the pager.

The first page should hold 20 items, so I assert that count first. I jump to index 19 with setCurrentItem(19, false) and pump until the count changes, capping the wait at 50 pumps so a broken loader fails the assertion instead of hanging. I then expect 25. I'm assuming the page size is 20 and that reaching the final item starts loadNext. That fits the works-list paging test that checks 20 and then 25. Still, the activity's trigger needs a look to make sure index 19 is close enough to the end.

After that I move to index 24, pump, and check the R.id.more view. It should be VISIBLE, and its text should equal R.string.string_not_data, which pins down the exhausted state rather than a loading spinner. I read the string through activity.getString so the check holds whatever the localized text is. The test needs View and TextView imports, and I will update the class javadoc to list the next page among the cases covered.